The settings test only covers refreshing films, so the "refresh all" entry is never exercised. When a full refresh runs, each step after live TV asks whether to refresh or skip it. We want a test that runs a full refresh end to end and checks that live channels, EPG, films and series all get filled.

The current test opens settings, clicks layout_refresh_movie, builds the FetchDataActivity from the next started intent, waits until it is finishing, and then asserts that VodModel has rows. Nothing in the suite drives layout_refresh_all. A full refresh is harder to test because, probably, every step after live TV shows a dialog asking whether to refresh or skip. If nobody answers it, the fetch would stall and the wait would time out.

I'll rename the test and click layout_refresh_all instead. Inside the waitFor loop, on each poll, I take ShadowDialog.getLatestDialog(). If that dialog is showing, I click its btnRefresh, then check fetch.isFinishing. Answering inside the polling loop, rather than once before waiting, handles any number of dialogs as they appear in turn. After the fetch ends, the test should check that LiveChannelModel, EPGModel, VodModel and SeriesModel are each non-empty, naming the empty table in the failure message.